The recommend list has three problems. When a row is reused for another member, it can still show the VIP, identity or phone badges of the member it showed before. A plain member can then look verified. Pressing the recommend_btnwt button for a member with no nickname field does not fall back to the uid, although an empty nickname already does. The loading dialog shown for each request is only hidden when the request ends, so old dialogs pile up. Rows should show only their own member's badges, a missing nickname should behave like an empty one, and finished dialogs should be closed for good.

In getView the adapter loads the photo and then sets the badge backgrounds only when a condition holds. For example, recommend_imagevip gets home_icon_vip only when s_cid is not "40". Nothing ever clears them. A recycled convertView therefore keeps whatever the last member earned. I could add an else branch to each condition, but there are three badges, each with its own test. Resetting all three with setBackgroundResource(0) before the checks is shorter, and a later badge condition cannot forget its else. The checks stay as they are and simply redraw what applies.

In the recommend_btnwt click handler, the name comes from currJsonObj.getString("nickname"). That call throws when the key is absent, so control jumps to the catch and the uid fallback never runs. Only an empty string reaches the TextUtils.isEmpty check. Switching to optString gives an empty string for a missing key, so both cases take the same path to getString("uid"). The comment needs to say that an absent nickname also falls back. The try/catch stays, because getString("uid") can still throw.

getQiuBo creates a new LoadingDialog each time and stores it in the dialog field. onFailure, onSuccess and onError call hide(), which keeps the old dialog attached to its window. Each request therefore leaves one more hidden dialog behind. I will use dismiss() in all three callbacks and update the getQiuBo comment to match. MyConcernAdapter has the same hide() pattern in its callbacks and gets the same fix.

A test should bind a VIP, identity-checked, phone-verified member to a row and check that all three badges have a background. It should then rebind the same view to a member with s_cid "40" and zeroed flags, confirm the view was reused, and check that every badge's background is null.